The car map screen has two bugs. It never clears the stored navigation task keys when a navigation task ends. Tearing down its embedded map also fails, because the map fragment is removed through the wrong fragment manager. Ending navigation should reset the stored task state, and the map should come down cleanly when the screen is destroyed or replaced.

In MyCarMapFragment's response handler, the branch that clears every key in the NavigatePrefenrence shared preferences is matched on the thread name "closeNavigateTask". The request whose response should trigger that clearing is probably named "closeNavigateTaskGroup", so the branch never fires and stale task keys stay behind. I'll match on "closeNavigateTaskGroup" instead. I still need to check that no other request uses the old name, because a response under that name would no longer clear the preferences.

The teardown code finds the map fragment with getChildFragmentManager() but removes it through getFragmentManager(). That commits a remove on a manager that doesn't own the fragment. I'll use the child manager for both the lookup and the removal. I'm keeping the isResumed() guard as it is. BaseAMapFragment has the same mismatch and gets the same fix. A test should check that the map fragment is gone from the child manager after teardown, and that the navigation preferences are empty after a "closeNavigateTaskGroup" response.